The additional-charge input class in com.microsoft.clarity.B7 is named `b`. The name says nothing about what it holds, and it is hard to tell apart from its own property `b` and from the other single-letter types next to it. It should get a descriptive name that every user of it picks up, so the charge mapping and calculation code reads clearly. Behaviour must not change.

Today the mapper's `toAdditionalChargeInfo` in swipe.feature.document.domain.mappers returns a `b`. It builds that `b` from the document's net amount, then percent, totalAmount and the charge's own fields. The class doc says what each field means, but every signature just says `b`. This is confusing because the class also has a field named `b` that holds the percent, and `AdditionalChargeCalculator` reads `input.b`. I'm renaming the class to `AdditionalChargeInfo`, which matches the mapper function's name. I'm keeping the field names `a_4`, `b`, `c` and the rest as they are. Renaming them would reach further into the calculator and the other callers, and that is a separate job.

The rename has to cover every reference. That means the import here, the `f` list type on `e`, the calculator's constructor, and both places in `DocumentViewModel` that build one. Any other references to `b` in the project still need checking. The constructor argument order stays as it is, so the existing tests for the calculator and the mapper should pass without changes. A test should confirm that the net amount is still the first argument and the charge's own net amount the fourth.